The table interface `DoorData` has grown a long tail of alias methods that all do the same thing. `getDocument`, `getSheetDocument` and `getOwnerBook` all return the binder. `getObject(r, f)`, `getAttribute`, `fetch` and others all read a value. The sheet-formula code calls these aliases at random, and some neighbouring classes have the same problem. I want the redundant aliases gone and every caller in the formula engine and its neighbours using one agreed name. Behaviour must not change at all. The point is code that can be read and searched.

In this class, `writeFormula` and `writeTokensOfCell` reach the binder through `cellStorage.getDocument()`, and the parser's string interning and file-name check reach it through `getDocument()` as well. That alias only forwards to `getBinder()`. The same pattern shows up elsewhere. `ConditionState` reads row 216 through `getAttribute` where it could use `getValue`, and `WorkbookDocument` reaches sheet indices through `getDocument`. Once every caller goes straight to the canonical method, the aliases in `DoorData` can go: `getDocument`, `getSheetDocument`, `getOwnerBook`, `getApp`, `getLinked`, `getOwnerSheet`, `getParentModel`, `setObjectData`, and the read and write aliases such as `getObject(r, f)`, `getAttribute`, `fetch`, `put` and `setEntry`.

The cleanup reaches past `DoorData` because other types show the same duplication. In this class I switch:
- `CellRange.overlaps` to `intersects` and `sameAs` to `isSameRange`;
- the sheet view's `showSheet` to `activateSheet` and `setRanges` to `setSelectionRanges`;
- the array constant's `get(c, r)` to `getCell(c, r)`.

Elsewhere, `putArray`/`getArray` become `setRow`/`getRow` and `setEnabled` becomes `setEnabled3`. I keep the name each type probably treats as primary rather than inventing another one. Collapsing the aliases into a single new name would only add churn. The `setEnabled3` name is unclear to me, so I still need to check that it really takes the same arguments.

Because nothing is meant to change, the risk is a pair of names that are not true aliases. I still need to check several pairs:
- Does `intersects` treat edge-touching ranges the way `overlaps` did? That test decides whether a single-cell type-3 reference gets shifted, while type 17 is always shifted.
- Is `isSameRange` the same field-by-field comparison as `sameAs`? It gates cached-token reuse in the parser and the equality check after `shiftRefNormalized`.
- Does `activateSheet` fire the same events and focus handling as `showSheet`?
- Does the array's `getCell` keep the column-then-row argument order?
- Do `setRow`/`getRow` copy or share arrays the way `putArray`/`getArray` did?

Other files that used the removed aliases have to move over as well, or the build fails.

Tests should pin down four things. First, shifting a type-3 single-cell reference inside, outside and on the edge of `adjustRange`. Second, that a repeated reference still reuses its cached token. Third, that `writeFormula` and `writeTokensOfCell` round-trip and array constants encode in the same element order. Fourth, that names stored with `setNames` read back unchanged.